Car selection in the settings window misbehaves once a car's id exceeds 127, which happens in older databases. That car never shows as the current one in the list. Removing it while it is the current car does not move the choice to the first remaining car. Also, choosing a car from the settings window, which now sits inside the main window, should lead back to the main screen showing that car's records, not close the screen. Cars must be recognised by id whatever the id's size, and selecting a car must return the user to their data.

AdapterCars compares `car.getId()` with `UserSettings.actualCarId` using `==` in four places. Those places set the radio button's checked state, set the row highlight, reset the radio button inside the row's click listener, and decide in the remove path whether the removed car was the selected one. Both sides are boxed `Long`, so `==` compares references. Small values happen to come from the boxing cache, which is probably why this has gone unnoticed. A car with a larger id, like 200 from an older database, gets distinct objects on each side. So it is never marked as current. It also never triggers the fallback that moves `actualCarId` and the `actualCarId` preference to `cars.get(0)` when it is removed.

The fix is to compare by value with `car.getId().equals(UserSettings.actualCarId)`. Unboxing both sides would also work, but it throws if `actualCarId` is null, which it may be before any car is chosen. `equals(null)` simply returns false. The receiver is the car id from the database, which I expect is never null for a stored row. I'll change all four comparisons together so the highlight, the radio state and the remove logic cannot disagree.

The select branch currently sets result 10005 and calls `parentActivity.finish()`. That made sense when the car list was a separate activity. Now the settings window is opened from MainActivity via `action_settings`, so finishing would close the main screen itself. I'll keep `setResult(10005)`, since the existing comment says every change path sets it. I'll replace `finish()` with `parentActivity.onBackPressed()`, which leads from the settings window back to the main window. I still need to confirm that MainActivity's back handling returns to the main content when settings are open and reloads for the new car. Otherwise the records for the chosen car won't appear.

The test for cars should exercise the real path rather than a bare host activity. I'll seed the database directly through `getOpenHelper().getWritableDatabase()` with a car of id 200 named "Sedan". I'll also add a refuel for it, so that a "no records" state would be visible if the main window failed to show that car. Then I'll open MainActivity's settings window. The list should hold two cars. Adding "Truck" makes three and sets the reload result code. `addCar` has to take a plain `Activity`, since the host is now MainActivity. Renaming row 2 to "Van" should show in the adapter.

Selecting row 1 should set `actualCarId` and the preference to 200. The activity must not be finishing. The action bar's selected navigation index should be the one the main window uses for this case, and `tv_fuel_no_records` should be gone because the refuel shows. Reopening settings, the radio button on row 1 must be checked. That check fails with `==` for id 200.

Removing that row is the other edge case. The count should drop to two and "Van" should move to row 1. Both `actualCarId` and the stored preference should become 1, the first remaining car. That pins down the remove fallback, which also never fires for large ids today. I'll assert both the in-memory value and the preference, since the code updates them separately.